The run API's volume and play calls have misleading parameter names. setVolume takes a "way" and a "volume", and play takes a "mediaName". Callers actually supply a day volume and a night volume, and a point id to play at. The interface and implementation should name these parameters for what they really carry, so that integrators pass the right values.

Right now RunApiImpl.setVolume takes way and volume and forwards both unchanged to RunApi.setVolume along with handler. play takes mediaName and hands it to RunApi.playMarker. The interface ObletoApiRunInterface uses volume_type/value and play_name for the same methods. Since playMarker is keyed on a marker, the argument is probably a point id rather than a media file name. The two volume strings are a day and a night level, not a mode plus a value. Nothing about the behaviour is wrong. The names just mislead anyone reading the interface.

I am renaming only, in both the interface and the implementation, and keeping String types and the argument order so existing callers compile and behave the same. I am not changing RunApi's signatures. The Javadoc and inline comment need updating to match. A test should confirm that dayVolume reaches RunApi.setVolume first and nightVolume second, and that pointId is passed to playMarker untouched.